On the steel outbound "add material" screen, the tree material picker keeps treating materials as already selected after they are no longer used. This happens when a row is deleted, when a row's material is re-picked from the tree, or when a row is switched to a delivery-order item. Those materials then show as taken and cannot be chosen cleanly again.

The receiving-account picker has a related problem. It checks and preselects the screen-wide receiving unit instead of the unit chosen on the row being edited. This can block the picker wrongly or open it on the wrong unit.

Both should follow the row's own state.

The activity keeps a `listTreeMaterial` collection of material ids that the tree picker shows as already selected. When a material is picked from the tree, its id is added, but nothing ever takes ids out. Deleting a row with `btnDel` only removes the adapter item and then releases the delivery-side selection through the existing branch guarded by `out_bound_material_material_id_un != 0`. Re-picking from the tree for the same row adds the new id and leaves the old one behind. Choosing a delivery-order item for a row also leaves the previous tree id in the list. It also keeps the old `out_bound_material_material_id_un` on the row while swapping in the new `out_bound_material_delivery_id_un`.

A row whose `out_bound_material_delivery_id_un` is 0 got its material from the tree, so that is the case where its id belongs in `listTreeMaterial`. On delete, I remove the row's material id from the list only when the delivery id is 0. Delivery-backed rows are still handled by the existing `changeMaterialSelectStatus` call. `item` is captured before the adapter removal, so its ids are still readable there.

When a tree pick comes back, I read `curMaterial` before adding. I drop its current material id from the list, then add `firstMaterial.material_id`. If the row had no material yet, the id is probably 0, and removing 0 from the list is harmless. I use `?.let` so a null upload object skips the step. In the delivery-item branch, I remove the old id from the list only when the row was tree-sourced, inside the existing `!= 0` guard. I also reset `out_bound_material_material_id_un` to 0 so the row no longer carries a stale material. The presenter presumably fills in the real material later. I still need to confirm that nothing downstream reads the id before that happens.

For `tvEmployer`, the check against the activity-wide `receivingUnitId` is wrong, because each row has its own `out_bound_material_use_unit_id_un`. I gate on the row's unit id instead, treating null as 0. Before calling `showReceivingAccountDialog`, I look up the index in `receivingUnitNameList` whose `getReceivingUnitId` matches, and set `receivingUnitPos` to it. If no index matches, I keep the previous value so the dialog still has a position. I am not changing `receivingUnitId` itself. I should check whether `showReceivingAccountDialog` also reads `receivingUnitId` rather than `receivingUnitPos`.

Tests should cover the following. After adding a tree material and deleting its row, that material is selectable again. Re-picking leaves only the new id in the list. Switching a tree row to a delivery item frees the old id and clears the material id. Deleting a delivery row leaves `listTreeMaterial` untouched. Tapping the employer field on a row without a unit shows the prompt, even if another row has a unit. A row with a unit opens the account list for that unit.